The context menu dialog breaks when its activity is recreated, for example after a screen rotation or after the process is restored. The menu comes back without its configuration, and item clicks go nowhere. The menu should keep its items and layout across recreation and still deliver clicks to the hosting activity.

Right now newInstance writes the MenuParams straight into the mMenuParams field of a new ContextMenuDialogFragment. The click listener is likewise only a field set through setItemClickListener. When the framework recreates the fragment after a configuration change or process death, it uses the no-argument constructor. Neither field gets repopulated, so the recreated dialog has null params and no listener. The fix is to carry the params in the fragment's arguments Bundle, which the framework saves and restores. onCreate then reads them back into mMenuParams.

That needs MenuParams to become Serializable, and I must check that MenuObject and anything else it holds can be serialized too. Otherwise putSerializable will fail when the state is saved. Parcelable would be lighter, but Serializable is the smaller change here. For the listener, the instance itself can't be kept, so onAttach falls back to the host context when it implements OnMenuItemClickListener. An explicitly set listener still wins. Hosts that don't implement the interface will still lose clicks after recreation. A test should rotate with the menu open and confirm the items show and a tap reaches the activity.